On the zone selection screen, after typing a city into the City field, pressing the action key on the soft keyboard should look that city up, just as the screen's own lookup does. Nothing checks this today, so the keyboard key could stop working, or send an action the screen ignores, without anyone noticing. Add a check that pressing the key really runs the lookup.

The start-path tests already drive ZoneSelection: they wait for the zone list (Mumbai appears) and type into the field hinted "City". None of them presses the keyboard's action key. I want a test that types "Pune", confirms no activity has started yet, presses the key, and checks that a lookup ran. The host has no geocoder, so the lookup can't find the place. The screen then probably reports that with the no_network toast, and that toast is what I assert on, with the screen's texts as the failure message. I think the screen already handles this, so I expect only the test file to change, though I still need to run it to be sure.

How I press the key matters. Calling onEditorAction with a fixed constant such as IME_ACTION_SEARCH would pass even if the field advertised a different action, or none. Instead I ask the field for its EditorInfo through onCreateInputConnection. I mask imeOptions with IME_MASK_ACTION and send that value, so the test presses exactly the key the keyboard would show. I cast the hinted view to EditText for this, which needs the EditorInfo and EditText imports.